When a user leaves the course video screen and comes back, the video can no longer play on, because the player is torn down on leaving. Playback should carry on after returning, and study time reported afterwards should not count any stretch twice.

Right now the lifecycle method that uploads progress, probably onPause, also calls videoPlayer.release(). onResume then calls videoPlayer.resume() on a player that has already been released, so the lesson cannot continue. I'll keep only the upload in that method and move the release into a new onDestroy override. That way the player is paused when the screen goes away, resumed when it returns, and freed only when the activity ends.

Keeping the player alive brings a second problem. uploadStudyLoading can now run more than once for the same lesson, but nothing moves the start point after an upload. start and end probably come from mLastStartTime and mLastEndTime, so each report would span from the original start again. Setting mLastStartTime to mLastEndTime once the params are built makes the next report cover only the time after this one. A test should pause, resume and pause again, then check that the two durations do not overlap and that the player is released only on destroy.